The app-restore screen keeps a private flag that delays list filtering until the first data load, but the flag's name is misspelled as "Frist". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In AppRevertActivity, the field isFrist starts as true. onResume calls getData(data) only when the flag is false. The end of getData sets the flag to false. Because of this, the first onResume does not filter before the cloud list has loaded, and later resumes re-filter so apps installed while the user was away drop out of the list. The only problem is the misspelled name, which hides the intent and makes a search for "first" miss it.

I am renaming the field to isFirst and updating its three uses: the declaration, the check in onResume, and the assignment in getData. The field is private, so no other class can refer to it, and nothing else needs to change. The initial value, the condition and the reset stay exactly as they are. A test should confirm that the first resume does not call getData and that later resumes do.